Extracting audio from a video fails when the video's path contains an apostrophe, because the quoted input path in the ffmpeg command breaks. The metadata retriever used to check for an audio track is also never released. Both should work reliably for any file name.

Right now the audio-extraction branch creates a MediaMetadataRetriever, calls setDataSource on sourcePath, and reads METADATA_KEY_HAS_AUDIO, but it never calls release(). If setDataSource throws, the retriever is also abandoned. I'll declare hasAudioStr before a try, do the setDataSource and extract calls inside it, and release in a finally. There is no catch, so a failure still propagates as it does today, but the native resources are always freed. This matches how getVideoDurationSeconds in MyUtility is being changed.

The command wraps the path as -i '…'. A single quote inside the path closes that quoting early. I'll replace every ' with '"'"', the usual close-quote, double-quoted-quote, reopen idiom. That only helps if the command tokenizer honours double quotes as well as single ones, which probably still needs a look. TrimVideo, RotateVideo, SlowVideo and MixVideoSeekHandler build their -i arguments the same way and need the same replacement. A test should run a source path containing an apostrophe through extraction and check that the output is produced. It should also check that the retriever is released when setDataSource throws.